In the registration screen's verification-code request, the value read from the account field is held in a variable called `name`, even though it is the phone number the code is sent to. The name misleads readers, so the variable should say it holds a phone number.

In getAuthCode, RegisterActivity reads the trimmed text of binding.etAccount into a local called name. It checks it with TextUtils.isEmpty, showing msg_empty_account if it is blank. After a successful response it assigns that same value to mAuthPhone, beside mAuthCode. The value is plainly a phone number, since it ends up in mAuthPhone. Calling it "name" suggests a username and invites mistakes when someone later adds validation or reuses it. I rename the local to phone everywhere it appears: the empty check and the assignment inside the success branch. That assignment sits in an inner callback, so it must read the renamed variable too, or the code won't compile.

This is a pure rename. The empty check, the toast and what lands in mAuthPhone all stay as they are. I could also rename etAccount, but that id belongs to the layout binding and would reach beyond this method, so I leave it. In the same pass, ForgetPasswordActivity's refreshTimer parameter i becomes time. No new test is needed. The existing behavior of storing the entered phone in mAuthPhone on success is what any test should keep pinning.